In the ExoPlayer-backed recording audio player, pausing playback and finishing with the player do the wrong things. The user's pause releases the player, so resuming breaks. Being done with the player only stops it and leaks resources. It should behave like the system-player version.

Today RecordExoAudioPlayer.pause() calls exoPlayer.stop() and then exoPlayer.pause(), and it posts no action. release() checks exoPlayer.isPlaying() and, only when that is true, calls exoPlayer.release() and posts action 2. Callers use these two methods the opposite way from their names. They call release() for the user's pause and then resume with seekTo and prepare, which cannot work on a released ExoPlayer. They call pause() when they are done with the player, so the ExoPlayer is never freed. RecordSysAudioPlayer.pause() already releases, so the fix is to match that contract here rather than rename the methods and rework every caller.

In pause(), I swap the stop and pause calls for exoPlayer.release(). In release(), I swap exoPlayer.release() for exoPlayer.pause(). The isPlaying() guard and the postAction(2) stay as they are, so nothing happens when the player is not playing. I also update the KDoc so the odd mapping is explained. I should still check the callers to confirm the mapping.

A test should check these things: after release() on a playing player, seekTo and prepare resume playback and action 2 is posted. release() on an idle player does nothing. pause() frees the player and posts nothing.